The audio playback type in app.audio is named Music2. The name says nothing about what the type is, and it reads like a leftover duplicate. Every MusicListener callback and each class that holds a playing clip has to spell out this name. The type should be renamed to GameMusic across the project so the listener API reads clearly. No behaviour should change.

Every MusicListener implementation takes the playback object as Music2 in onComplete, onInterrupt and onChanged. In this world class, both anonymous listeners passed with the "family.listen.click.a.2" and "family.listen.click.b.2" voice sequences use that type. Both start the next round in onComplete. Both forward onInterrupt to MusicListeners.dispatchComplete and onChanged to MusicListeners.dispatchChanged. The cause is the name alone: nothing is broken. I'm renaming to GameMusic everywhere rather than adding a GameMusic alias that extends Music2, because an alias would leave two names for one concept and the listener interface would still force the old type onto implementers.

The rename has to be complete across the project. That covers the MusicListener interface with its default methods, ForwardingMusicListener, TweenAction, WorldTweenListener, NameVoiceCallback, the splash world, RoundController, AsrEntity, and any other import of app.audio.Music2. The interface signatures change, so any overrides I miss stop compiling, which helps me find the rest. Bodies stay as they are here: an interrupt still counts as completion and the next round still starts. MusicListeners itself probably needs its parameter types updated too. A passing build of the full project is the main check. An existing listener test, if there is one, should still show that an interrupt reaches onComplete exactly once.